The upload worker's tests cover only one path: a batch that partly lands in quarantine. Several other behaviours have no coverage. These are uploading queued health events, asking the server for today's attendance when the queue is empty and stopping tracking if that attendance is closed, and the worker's response to 500, 403 and 429 replies. Each test class also runs in a fresh application, but WorkManager stays bound to the previous test's application, so workers can run against stale state. I want these paths tested reliably so regressions in upload handling get caught.

Right now `UploadsTest.boot()` calls `HostSupport.boot(app)` and then `Shift.reset()`. The only thing `reset` clears is `TrackingCoordinator.instance`. `Shift.runUploads()` marks the network as validated, notifies the callbacks, and then loops up to 100 times. Each pass calls `HostSupport.settle()` and reads the latest WorkInfo for "kf_native_tracking_upload". It returns once that work has finished, or once it is back in ENQUEUED with at least one run attempt.

The coordinator is not the only process-wide singleton. WorkManager keeps its default instance in a static field on `WorkManagerImpl`, and it can also hold a delegate. When a new test builds a new application, `WorkManager.getInstance(app)` probably hands back the instance created for an earlier application. The worker would then open that application's context, database and backend. With a single test this stays hidden. Once I add five more, it will show up as flaky or cross-contaminated results. So before booting the host I need to clear `sDefaultInstance` through reflection and call `WorkManagerImpl.setDelegate(null)`. That way `HostSupport.boot` can initialise WorkManager against the current app. Order matters here: clear first, then boot. Because of that I'm folding it into one `Shift.boot(app)` and replacing `reset()`, so no caller can get the order wrong. Reflecting on a library-internal field is fragile. The test initialisation helpers could do this instead, but I'd still need to check whether `HostSupport.boot` already goes through them. Until I know, the explicit reset is the smallest step that makes the isolation deterministic.

I'm also raising the settle loop from 100 to 300 iterations. The new scenarios do more work per run: an attendance GET after the queue empties, and retry bookkeeping. I'd rather the loop have room than fail on a slow pass. The exit conditions stay as they are, so a successful run doesn't take any longer.

These are the new tests. The first inserts a "service_started" health event and expects SUCCEEDED, the backend to have received that event type, and nothing left pending. The second closes attendance on the backend, queues one health event, and runs uploads. It expects "GET /attendance/today -> 200", then the next started service to be the STOP action with stop_reason "server_tracking_inactive". The third seeds two points and makes the next batch POST return 500. It expects the work to stay ENQUEUED, both points still unuploaded, and the backend to have no points, so a server error must not drop data. The fourth is the same setup with a 403 "forbidden". It expects FAILED, `uploadBlockedReason` set to "authentication_rejected" in the owner state, and the points kept. The fifth returns 429 with a Retry-After of "120". It expects ENQUEUED and a stored retry delay from `JsonTimingHelper.readRetryDelay` above 100,000, which is milliseconds with some slack below 120 s.

One edge case in the 429 test is that the delay comes back as a BigInteger, so the comparison has to use `BigInteger.valueOf`. In the attendance test I'm relying on Robolectric's `nextStartedService`. That only works if the app is an `Application`, which it should be under this runner. I also still need to confirm that the backend fake exposes `failNext`, `closeAttendance` and `healthEvents`, and that the database helper offers `insertHealthEvent` and `countUnuploadedPoints`. The tests assume they do.